My own profile screen shows only my display name and handle above the edit and logout buttons. It never shows my bio or the profile fields I have set on the node, so I cannot see what other people see without opening the edit form. Other users' profiles have the same gap. The bio and fields come from the node as HTML and should appear formatted, not as raw markup. A field should show its name and its value side by side. This matters because the bio and fields are a large part of how a profile presents itself.

Today MyAccountContent builds a header Column with the display name (falling back to the handle), then the handle, then a Row holding the edit-profile and logout TextButtons. It has nothing else to show, because UserModel carries only identity data: username, displayName, avatar and so on. The bio and profile fields are not shown because the domain model never holds them. So the first step is to give UserModel two new properties: bio, a nullable String holding the node's HTML note, and fields, a list of name/value pairs that defaults to empty. The mapping from the API into these properties lives in other code and still needs a look, so that they really get filled.

For display I want a single public composable, UserBio(user: UserModel), and not inline Text calls inside MyAccountContent. The other-user profile screen needs the same rendering, and it can import UserBio from this package. That keeps the two profiles looking the same. The node sends HTML, so I pass the bio and every field value through AnnotatedString.fromHtml. That gives proper text with formatting and no visible tags. Field names go in as plain text, since they are labels. Each field is a Row with Arrangement.spacedBy(Spacing.s): the name in labelLarge and the value in bodyMedium. The bio also uses bodyMedium, to match the handle line above it.

Edge cases. When uiState.user is null (still loading or failed), the call uiState.user?.let skips the whole block, and the name falls back to the handle as it does now. When bio is null, that Text is simply not emitted. When the field list is empty, no rows appear. UserBio emits its children straight into the caller's Column, with no wrapper of its own, so they stack vertically between the handle and the button Row. Every caller must put it inside a Column. That needs care on the user-detail screen.

A test should check that an HTML bio shows its text content and no markup. It should check that a null bio and empty fields add nothing to the header. It should also check that each field shows both its name and its rendered value, in the order the node gave them.